The number of active-skill slots (five) is hardcoded separately in several places. These include the client keybind setup, the keybind tick loop, the skill screen's slot row, and the server-side check that rejects out-of-range slots in equipSkillToSlot. If the slot count ever changes, these spots can drift apart. The client could then send slots the server refuses, or show the wrong number of keys and buttons. All of these should follow one shared slot count.

Right now EvleMexKeybinds allocates skillKeybinds as an array of 5. It registers keybinds in a loop to 5, naming them "key.evlemex.skill_" + (i + 1) so the lang key is 1-based while the slot sent to the server is 0-based. The tick loop also runs to 5, sending the index for each press when no screen is open. On the server, EvleMexApi.equipSkillToSlot rejects slot >= 5. SkillScreen builds its row width from slotWidth * 5 + BUTTON_GAP * 4 and loops to 5. None of these literals refer to each other, so nothing keeps them in step.

I'll hang the count on PlayerSkillData as SLOT_COUNT, since that class owns the per-player slot data. Client and server already both reach it, and the client package only needs an import. Putting it on the keybind class instead would make the server depend on client code. In SkillScreen the gap count becomes SLOT_COUNT - 1. The 1-based lang keys and labels stay as they are. Lang entries still need to exist for every slot, so a larger count would need new keys. The arithmetic comments mentioning 0–4 and 216 will go stale if the count changes and probably deserve a look. A test should pin that equipSkillToSlot accepts SLOT_COUNT - 1 and rejects SLOT_COUNT and -1. It should also check that the number of registered keybinds equals SLOT_COUNT.